Several Compose screens, among them the prayer-times page, fetch `Arrangement.INSTANCE.getStart()` into a local before building a row or column measure policy and never use it. These dead locals clutter already dense layout code and mislead readers. They should go, leaving layout unchanged.

In the prayer-times block, just before `ColumnKt.columnMeasurePolicy(new ColumnSpec(6), Alignment.Companion.getStart(), composer, 6)`, a local `hVertical` is assigned `Arrangement.INSTANCE.getStart()`. Nothing reads it. The policy takes its arrangement from the `ColumnSpec`. The variable name even suggests a vertical arrangement when it holds a horizontal one, which makes it worse than useless. The same unused `Arrangement.Horizontal` local appears in ForecastRowItem, in two places in QuranPageContent and in two in RepeatSectionContent. I'll delete each one rather than wire it into the policies, because doing that would change which arrangement the layouts use.

The only edge case is whether `getStart()` has a side effect. It is probably a plain getter for a constant, but I'll confirm. Then the `Arrangement` import may become unused in some of these files, so each file's other uses of it still need a look. Behaviour should be identical, so existing layout or screenshot tests should pass unchanged. No new test is needed beyond a compile check.